In the UmlGraph macro plugin, setup is meant to run once for all macro instances, but the paths it records stay only in the instance that ran it. Any other plugin instance then sees setup as done, yet holds no paths, so its renders break. Every instance should render correctly after a single setup, whichever instance ran it. Concurrent first renders should not race through setup either. A test should show that a second, fresh instance renders an image after the first one has done the setup.

The class has a static setupDone flag, so fileInitialisation skips work once any instance has succeeded. The values setup fills in are instance fields, though: homeDir, tmpDir, umlGraphJarPath, umlGraphPath, seqPicPath, toolsJar, ghostscriptExe and doswhich. A second instance skips setup because the flag is set and then renders with a null tmpDir and paths still at "resetME". The existing test hides this, because one static plugin built in @BeforeAll does every render. Its comment even says so: "one instance renders all".

Making setupDone per instance would mean extracting resources again for every instance, and the flag's comment says the static form is intended. So I make the path fields static as well, which matches the flag. Now any instance can read what setup recorded. Two instances could run setup at the same time on the first render and write those shared fields while the other reads them. So I wrap the fileInitialisation call in renderUmlGraph in synchronized (UmlGraphPlugin.class). The flag is still set only after every step succeeds, so a failed setup still gets retried. The package comment and the setupDone comment need updating to say the paths are shared and setup runs under the class lock. While I'm there, loadResource in UmlGraphUtils should close its stream with try-with-resources, so an IOException during the copy does not leak it.

For the test I move the plugin construction into a helper and use it to build a second instance. The first instance renders once so that setup has run. Then a fresh instance with plain UmlGraphUtils renders a sequence diagram, and the test asserts that its HTML contains a /download/temp/ image src.